In the store dialog's app table, pressing the install link can install the wrong app. If another row, such as an installed Design B, is painted while Design A's status cell is being edited, the press acts on Design B's item, not Design A's. Pressing a link should always install exactly the app in the row being edited.

The status cell renderer in XhubTreeStatusCellRenderer doubles as the editor and keeps one m_xhubItem field. Every call to createTableCellEditorRendererComponent overwrites that field. It is set to the wrapped item, or cleared to null for any other value. The link press handler then acts on whatever m_xhubItem holds. Renderer calls for other rows happen all the time during painting, so after Design A's cell starts editing, a repaint of Design B's row swaps the item. The press then targets B. If B is installed, the press does nothing.

I'll drop the field. The press handler will read the item from the value the editor was configured with: an XhubItemWrapper's m_item, or null otherwise. It keeps the existing checks of skipping null and skipping installed items. In StoreDialogTest, I'll call prepareRenderer for row 1 after editCellAt(0, 2) and before dispatching the press. That pins that Design A is still the one installed.